Screen identifiers for analytics and tracking still come from the app-local `common.ScreenName` enum. The shared reporting library is meant to be the single source of screen identifiers. Callers should use that type, so reporting stays consistent across the app and there are no two parallel definitions to keep in sync.

In PlayerActivity, the FavoriteController is built with `ScreenName.FULL_PLAYER` from `common.ScreenName`. Sibling classes do the same. CarModePlayerActivity, PlayerBaseActivity, QueueFragment, MyShazamMatchesFragment, QueueActivity, MyMusicActivity and PopularTracksFragment all pass `ScreenName` constants to analytics, controllers and item views. The reporting library already provides `com.zentevio.reporting.event.screen.Screen`, so every caller should move to it in one sweep rather than a few at a time. For PlayerActivity this means swapping the import and passing `Screen.FULL_PLAYER`.

This only compiles if FavoriteController accepts a `Screen`, so its constructor signature changes as well. I should probably also check ScreenEvent, HeaderController and the Analytics methods. Callers that used `.value` now read `.screenName`. A test should confirm that the favorite action from the full player still reports the same screen identifier as before.